The banner loading code in the DFP banner container copies `bannerView` into a one-letter local `v` for no clear reason, and that makes the method harder to read. The same pattern turns up in a few other places. The wanted outcome is a cleanup with identical behaviour and clearer code.

In the load method, `bannerView` is copied into a local `v`. That local is then passed to `EasyDfpBannerAdapter.closeBanner`, to `onNoBannerToLoad` and to `loadBanner`. The alias adds nothing, and its short name hides what is being passed. I would rather refer to `bannerView` directly at every use. This only stays equivalent if `bannerView` is a stable reference for the duration of the call. The alias freezes one snapshot, so I need to check that the property is a `val` or is not reassigned during the call. I should also check that it is not a custom getter returning a different view each time. If both hold, removing the local changes nothing.

The args lookup, the early return when there is no `EasyDfpBannerArgs`, and the listener wrapping that sets `didLoad` all stay as they are. In the same spirit I will inline the temporary `event` in the coroutine listener's `onBannerError`. I will also inline `tmpVal` in `convertBrIdToString`. No behaviour change is intended. Existing tests should still pass: closeBanner plus onNoBannerToLoad when the args are missing, and the loaded callback setting `didLoad`.